Constructing MakeupParams without bit 8 set in flags (for example flags 0 or 7) fails, because the face parameters end up null and the not-null check rejects them. Callers should be able to pass their own face parameters in that case and construct the object normally.

Right now the constructor picks the face parameters from flags. When (flags & 8) is nonzero it loads AppUtils.defaultBeautyParams(). Otherwise it sets parameters to null and immediately passes that to Intrinsics.checkNotNullParameter under the name "faceParameters". That check rejects null, so every call without bit 8 fails, and the faces argument is never used. The intent is clearly that bit 8 selects defaults, and the faces argument should be the alternative.

I am making the else branch use faces. That keeps the existing not-null check meaningful: a caller who passes null faces without bit 8 is still rejected, which is reasonable. I'm not removing the check or falling back to defaults, because either would hide a bad argument. Both comments need updating: the example now says flags 0 or 7 use faces, and faces is no longer in the list of unstored arguments. A test should cover four cases. Flags 8 and 9 should give the defaults. Flags 0 with a non-null array should give that array. Flags 0 with null faces should still fail the check.